When a new account backup is started, a listener that reacts to its first state update and asks the account for the backup operation can get a separate, second one. That happens because the new operation is not yet known to the account. The listener should get the same operation, so one backup runs per request.

Right now BackupCreate searches operations for an existing eOperationAccountBackupCreate. If it finds none, it builds a new one and calls Start(), and only adds the operation to the list when Start() returns true. If Start() fires a state update synchronously, a listener may call BackupCreate again while the first operation is still unlisted. The search then finds nothing, so a second operation gets created and started. The fix is to add the operation to operations before Start(). If Start() fails, I still call Stop(), and I'm relying on Stop() taking the operation back out of the list. That needs a check, because before, a failed start returned the stopped instance unlisted, and I don't want a dead entry left behind for the next caller to reuse.

The doc comment has to describe the new ordering. A test should create a backup through the UI and check that exactly one eJNIEventAccountBackupCreate reaches the core, and that the backup file appears, can be exported and can be deleted.